The size picker's shop-info section no longer compiles against the current shared UI pieces. It imports the buy-box model from an old package and calls the text, badge and badge-wrapper components with names and parameters they no longer accept. The same mismatches appear across the rest of the size picker screens. We want this section updated to the current model location and component APIs. What it shows must not change: shipping and return texts on the left, the price caption and an optional badge on the right. Until it compiles again, the size picker can't build.

Right now UiSizePickerShopInfo takes its BuyBoxUiItem from models. It renders title, subtitle and trailingText through UiGarneBex.ProgressiveText with a textColor argument of AppTheme.colors.text.base.primary. The trailing text uses heading.primary.bold.small. The badge goes through BadgeWithPrefixSuffix with a content slot. BadgeIcon calls toBadgeUiItem as a plain function and passes model = item to Badge, along with sizeDp, paddingHorizontal and paddingVertical in badgeAttributes. The model now lives in sku.sizes.addtocart.uimodel, as a data class with nullable title, subtitle, trailingText and badge and a create factory. The surrounding files have moved to calling UiGarneBex(...) directly with color. So the cause is API drift, and this file just has to follow it.

I'll fix each call where it is rather than add adapters. The import points at the new package. The text calls become UiGarneBex(text, color = AppTheme.colors.text.base, style). The trailing text takes heading.small.bold. BadgeWithPrefixSuffix takes its slot as badge. toBadgeUiItem becomes an extension on extendedBadge.badge, and Badge takes uiItem. I'm keeping only iconSize and textStyle in badgeAttributes. I'm assuming the other knobs either left the API or have sensible defaults, and I still need to check that against BadgeAttributes. The null handling stays as it is: each field renders only through ?.let. An empty model still leaves an empty column in the layout. BadgeIcon still renders nothing when toBadgeUiItem returns null.

Edge cases are all-null models, which create already maps to a null item, and partly filled models where one side stays empty. Call sites such as the fragment now import UiSizePickerShopInfo and the new BuyBoxUiItem, and should be checked to make sure they pass onAction the same way. A test, probably a Compose UI or screenshot test, should check that each non-null field appears in its column. It should also confirm that a badge with prefix and suffix renders both around the icon, and that create returns null when all four inputs are null.